The constants module now exposes the first-start-count flag and the member state as Kotlin properties instead of getter/setter functions, and NetManager.save no longer accepts nulls. The count screen still uses the old forms, so it falls out of step with the rest of the app. It should work against the new API while keeping its behaviour: the one-time cropping tip and the click logging before the reward-video gate.

Today the count screen clears the first-start flag through setFirstStartCount(false) before showing the cropping tip, and it reads membership with isMember(). On the second text button it logs two events, "点击计数" and "计数-" plus the template name, through NetManager.save, passing null for the first and last arguments. Other screens are being moved to the same API: MainActivity reads !isMember, VipActivity passes empty strings to save, and OauthActivity assigns loginShowDialog = true. So the fix is to follow that pattern here. I assign isFirstStartCount = false, read isMember as a property, and pass "" where null used to go. I keep the positional form with 0 in the second slot, the same as VipActivity, rather than switching to the named title argument.

I swap the setFirstStartCount import for isFirstStartCount. That import is already present, so I should remove the duplicate rather than leave it. The if (isFirstStartCount()) check right above the assignment still has the call form, and I need to check it against the new declaration. The order has to stay the same: the flag is cleared before the dialog shows, and both save calls run before the VIP/ads gate. A test should confirm that the tip appears only on the first start and that both events are logged even when the ad dialog follows.